The helper that checks whether a TwinklingRefreshLayout shows its refresh or load-more spinner is written twice, once in MoneyCase and once in ShopCase, with the same logic. The two copies can drift apart. Other test cases need it too, so one shared version is wanted.

Right now MoneyCase and ShopCase each declare a static `spinning(TwinklingRefreshLayout)`. Each one walks the layout's direct children and returns true if any child is a ProgressBar with visibility VISIBLE. The MoneyCase copy calls `getChildAt(i)` twice in one condition, while the ShopCase copy stores the child in a local first. The behaviour is the same. Both classes extend MallTestCase, so the natural home is a single `protected static spinning` on that base class. I'll use the ShopCase form, with the local variable, and MallTestCase picks up the ProgressBar and TwinklingRefreshLayout imports. Putting it in a new utility class would also work, but the base class already holds helpers like `dialog()`, and subclasses can call it without qualifying it.

In MoneyCase I delete the local copy and its ProgressBar import. The View and TwinklingRefreshLayout imports stay, because other code there probably still uses them. Existing callers of `spinning(...)` in MoneyCase's subclasses should resolve to the inherited method with no edits, but that still needs a look. The existing tests that assert the spinner is present or absent are the check that nothing changed.